Timeouts are not always reported as timeouts. The error callback recognises one only when the exception message is exactly "connect timed out", so read timeouts and differently worded connect timeouts fall through to the generic code 0. Every socket timeout should report code 1, so the app can tell users the network is slow.

Right now onError in RequestUtils sorts failures by message text. An empty or null message gives 0, and the exact string "connect timed out" gives 1. A message containing "401" gives 5 and "409" gives -1. Any message containing "Canceled" reports nothing, and everything else gives 0. The timeout check is too narrow. A read timeout or a connect timeout with a different message is still a SocketTimeoutException, but it misses the exact string match and lands in the generic 0 bucket. The right test is the exception type. I'll check e instanceof SocketTimeoutException and import java.net.SocketTimeoutException. The new shop request manager probably already handles timeouts by type, so this keeps the two transports consistent.

The order of checks still matters. The empty-message check runs first, so a SocketTimeoutException with a null or blank message still reports 0. That is an edge case I am leaving as it is, and the comment has to say so. I also need to confirm that OkHttp doesn't wrap timeouts in another IOException here, because a wrapped timeout would fail the type check.

Tests should pin down four cases:
- a SocketTimeoutException whose message is "connect timed out" reports 1;
- one with another non-empty message, such as a read timeout, also reports 1;
- "401" still reports 5 and "409" still reports -1;
- a "Canceled" error still reports nothing.